In the URL helper class, the local variables in combineParams and both addParamsToURL overloads have names that say nothing about what they hold. colonNoChange holds the position of '#', and questionNoChange holds the position of '?'. Anyone reading the code has to work out from the indexOf calls what each one means, and "colon" actively misleads. These should read as what they are: the fragment position and the query position. This is pure readability work. URL handling has to stay byte-for-byte identical, because these helpers build request URLs across the app.

Today combineParams looks up '#' in the url and stores the result in colonNoChange. It prefixes srcParams with '&' and splices that in front of the fragment, or appends it when there is no '#'. A null or empty url returns srcParams unchanged. The String overload of addParamsToURL stores '?' in questionNoChange and '#' in colonNoChange. It picks '?' or '&' as the delimiter, strips a leading '&' from params, and inserts the result before the fragment. The Map overload uses the same two indexes. When there is no '?', it turns the leading '&' of the built string into '?'.

The problem is only naming. Nothing about '#' is a colon, and "NoChange" suggests a flag, not an index. I'll rename them to fragmentIndex and queryIndex. Those names match the URL vocabulary the comments already use ("the '#' part", "a new query"). I considered pulling the repeated splice expression into a shared private helper, since all three methods end with the same fragment-aware concatenation. But that changes structure, not just names, and I want this pass to be a safe rename. The existing comments, including the Korean javadoc, and the misspelled delimeter local stay as they are. Renaming delimeter would be fine but isn't needed here.

The edge cases all stay the same because every comparison and substring call keeps its exact form. That covers the -1 checks, a url with '#' but no '?', a url with both, and a params string starting with '&'. For the Map overload, the comment says a null or empty map leaves the url unchanged. The lines doing the map iteration aren't part of what I'm touching, so that behaviour carries over untouched. Because the variables are method-local, no callers need updating. Other classes get the same treatment in this pass: the AsyncNetworkTask locals in SettingActivity, the reflective constructor and the expire value in RequestHeaderManager, and the inflater and popup view in IntroActivity.

Tests should pin the documented examples. "a=1#f" combined with "b=2" gives "a=1&b=2#f". "h/p#f" plus "a=1" gives "h/p?a=1#f". "&a=1" on a url with no query yields "?a=1". The tests should also cover an existing query getting '&', and the Map overload with and without '?' and '#'. Those should pass identically before and after the rename.